The "ক্যালেন্ডারে যোগ" (add to calendar) action shows a checkmark icon, which looks like a confirmation or "done" state rather than an invitation to add an event. It should show a calendar icon, so users can tell at a glance what the button does.

In ComposableContentLambda, the branch that runs when composer5.shouldExecute returns true draws a row: an 18dp icon through ComposableUtils.Icon, then a 6dp spacer, then the label "ক্যালেন্ডারে যোগ". The icon comes from CheckIcons.icon(), so the calendar action borrows the checkmark glyph. That is the only cause of the confusing visual. The fix is to pass a calendar-month icon from HelperScreenUtils.getCalendarMonthIcon() to that same call. The size modifier, the 432 and 8 flags, the tint argument, the spacer and the text all stay as they are, so only the glyph changes.

The comment says cases 4, 13 and 14 share this icon, spacer, label order. Those other cases probably use their own icons, and I should still check that none of them is also a calendar action showing the checkmark. I also need to confirm that the new helper returns an ImageVector of the same kind CheckIcons.icon() returns. A UI or screenshot test should pin the calendar icon next to this label.